The consent dialog's view setup uses snake_case locals, consent_title and consent_text, with redundant casts. These clash with Java naming conventions and the rest of the codebase. I want clearer, conventionally named locals without changing how the title, the HTML message or the link behave.

In PrivacyPolicyDialog, the setup looks up R.id.consentTitle and R.id.consentMsg. It casts each result to TextView and stores them in snake_case locals, consent_title and consent_text. It sets the title from titleText. The message gets Html.fromHtml(privacyText), and LinkMovementMethod is attached so the anchor in the text responds to taps. The explicit casts are probably unnecessary because findViewById is generic on current APIs. I still need to confirm that the project's compile SDK supports that, or the cast-free form won't build.

I'll rename the locals to titleView and messageView in camelCase, matching the cleanup of vague names like TAG, str and i elsewhere. Behaviour must stay identical. The setText calls keep the same sources, and the movement method stays on the message view. setCancelable(false), setCanceledOnTouchOutside(false) and the accept listener don't change. A quick check should confirm that the title shows, the HTML renders, and the link still opens on tap.